On the home page advertisement detail screen, when the server answers but the response does not meet the success condition, nothing happens and the screen stays in whatever state it was in. The failure state should appear instead. Separately, after a successful load, the content view and the empty view should update properly so the loaded advertisement shows.

The network callback parses the response and, when the success condition holds, fills listData and sends REQUEST_SUCCESS to the handler. When that condition is false, nothing is sent, so the handler never reacts. The user gets no feedback and probably sees a blank or stale screen. Only exceptions are caught, in the catch block. My fix is an else branch that sends REQUEST_FAILURE, so a non-success response goes through the same failure handling as other errors. That handling probably shows the mLyEmpty layout, though I still need to check the REQUEST_FAILURE case.

If failure shows the empty layout, a later successful load must undo that. So the REQUEST_SUCCESS case now makes slShow visible and hides mLyEmpty before Glide loads the image. A test should pin both paths: a non-success response shows the failure state, and a success after a failure restores the content and hides the empty view.